The adapter that reads and writes visitor entries for the GetUser query is out of step with the query's model classes and does not compile. It imports JsonWriter from a bare json package rather than from the Apollo runtime. It also types the visitor's avatarPhotos as a list of GetUserQuery.UserLink, but a UserVisitor now carries a list of its own visitor avatar photo type. The visitor adapter needs to line up with the current GetUserQuery so that a user's visitors, including their avatar photos, parse and serialize again.

UserAdapter2 builds a GetUserQuery.UserVisitor by walking RESPONSE_NAMES with selectName. Branch 10 fills avatarPhotos through UserLinkAdapter wrapped as obj().nullable().list().nullable(), and toJson writes the field back with the same chain. The local variable is declared as List<GetUserQuery.UserLink?>?. GetUserQuery.UserVisitor now declares avatarPhotos as List<VisitorAvatarPhoto?>?, so the constructor call no longer type-checks. The JsonWriter import also points at a bare json package instead of com.apollographql.apollo3.api.json. The sibling adapters I am touching, UserInfoAdapter and UserProfileAdapter10, have the same drift and get the same treatment.

I will change the import to com.apollographql.apollo3.api.json.JsonWriter and retype the variable to VisitorAvatarPhoto. For the element adapter I will use UserLinkAdapter6 in both fromJson and toJson, on the assumption that it is the Adapter<GetUserQuery.VisitorAvatarPhoto>; I still need to confirm its declared type. I could instead widen UserLinkAdapter to cover several photo classes, but each photo class in GetUserQuery is a separate data class, so a one-adapter-per-type mapping is what the compiler expects. The wrapper chain stays as it is, because a null list and null elements are both still allowed. The branch numbers and the other fields do not change.

Edge cases are avatarPhotos being absent, an explicit null, and a list that contains nulls. A test should round-trip a UserVisitor through fromJson and toJson with a populated photo list. It should also check that a null list and null elements survive the round trip unchanged.